The editor's play/pause click listener calls its parameter null checks through an opaque helper, E.a_2.e, that says nothing about what it does. Other classes in the package do the same. These calls should go through the named Kotlin runtime null-check so readers can tell what the code checks.

Right now PlayPauseClickListener's onClick copies activity, videoView and playButton out of its fields. It passes each one to E.a_2.e with the labels "this$0", "$v" and "$play", then toggles autoPlay and playback. From the call shape, E.a_2.e is probably a not-null parameter assertion, but the name hides that. The same helper runs through the sticker classes, alongside E.a_2.a for equality and D.b_2 for one-argument callbacks. I want each call to name what it does. So I swap E.a_2.e for Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics.

I keep the check rather than dropping it, and I leave the label strings exactly as they are. That way any failure message reads the same. The behaviour of the rest of onClick stays as it is. The sibling listeners, the sticker model classes and the header writers need the same treatment. Once nothing references E.a_2 any more, it still needs a look to see whether it can go. A quick test should confirm the click still toggles play and pause as before.